GameUtil still holds statements that do nothing. During font setup a character width is measured and then thrown away. setRects allocates a fresh rects array and then immediately overwrites it with the caller's array. These are cleanup targets: they mislead readers and waste an allocation, and the visible behaviour must stay exactly the same.

In the font setup, GameUtil calls font.charWidth on a single CJK character and ignores the result. Only fontHeight is stored, so that call has no effect I can rely on and can go. In setRects, the code builds a new short[length][4] and assigns it to rects. The next statement replaces it with specifiedRects, so that allocation is garbage straight away. The comment already says the caller's array is kept, not copied, so later changes by the caller show up in the pulse.

I could make the dead allocation real by copying into it, but that would break the aliasing the comment documents. Instead I keep the plain assignment and drop the allocation. pulseIndex and the repeat handling stay as they are. A test should check that rects is the same object passed in, and that font setup still leaves fontHeight and state set.